When a user's profile changes, or a result comes back from another screen, nothing can announce it on the app's event bus: the event registry has no code for either. Screens such as the main screen need to react to both, so both events must exist with stable, distinct codes.

The Event class keeps each event code as a private static int. It also assigns each one again in the static initializer and exposes it through a getter on the nested companion class. It has codes for tick, login (201), logout (203), pay retry (106), purchase (603) and others. It has none for a user update or an activity result. The main screen's event handler already wants to switch on a user-update case and refresh mUserModel from the User in the event tag, so the code is missing.

I'll add a user-update code of 202, which fits between login and logout, and an activity-result code of 107, next to the 10x group. I'll follow the existing pattern exactly: the field, the same assignment in the static block, and a final getter on the companion. Callers reach it the same way as the others, through Event.INSTANCE. I still need to check that no other code already uses 202 or 107. A test should confirm both getters return their values and that these differ from every other event code.